The SRC screen's fallback path has no tests. When the Bluetooth reader's name is too short to hold an SRC, the screen offers a QR scan and manual entry instead. None of this is checked: the QR result parsing, the length rule for a typed SRC, the retry after a bad entry, and the crash-report registration on resume. A regression here would leave users unable to register a reader. The tests should cover each of these paths: a valid SRC is saved and the user moves on to sign-in, and an invalid one is refused with a way to try again.

The existing tests in this class cover the scanning side. Once scanning stops, they check that the back button reads reg_manual_input, that the "or" text is visible, and that the LE scanner holds no callbacks. They stop at the point where the activity decides whether a found device yields an SRC. Everything after a failed match is untested: the start button turning into a QR scan, and the back button opening a manual entry dialog.

To reach that state I reuse the existing startScanning and deviceFound helpers and report a reader named "TTICRBT-12". That name is probably too short to contain an SRC. I assert that AppConfig.SRC stays empty and that mStartBtn now reads reg_scan_qr. I put this in a small helper, failureView, so each fallback test starts from the same checked state and does not repeat the setup.

For the QR path, clicking mStartBtn should launch AnyOrientationCaptureActivity for a result. I check the component name of the next started activity and feed back RESULT_OK with a SCAN_RESULT of "<ABC1234><XYZ>". The point of using two bracketed groups is to pin that only the first group is taken, so AppConfig.SRC must become "ABC1234". The next started activity should be SigninActivity, checked through the existing startedClass helper.

Manual entry goes through an AlertDialog, so I read it with ShadowDialog.getLatestDialog. I set the text of item_input_src and click the positive button. Any follow-up dialog is probably posted, so I idle the main looper before reading the latest dialog again. A typeSrc helper wraps this and returns whatever dialog is showing afterwards. With "QRS7890", seven characters, the SRC should be saved and SigninActivity started. With "QRS789", six characters, the returned dialog's title (android.support.v7.appcompat.R.id.alertTitle) must read rqrc_invalid_src_title and AppConfig.SRC must stay empty. Clicking that dialog's positive button and idling again should bring back a dialog containing item_input_src, which is the retry. I only test one wrong length; whether longer input is also rejected is worth a later look, but I won't claim it here.

The last check is that resuming the activity registers HockeyApp's crash handler. The default uncaught exception handler is global to the JVM and may already be set by an earlier test, so I first clear it with Thread.setDefaultUncaughtExceptionHandler(null). Then I run a fresh Robolectric.buildActivity(SrcActivity.class).setup() and assert that the handler is now an instance of net.hockeyapp.android.ExceptionHandler. Without the reset, the assertion could pass because of leftover state from another test.

The new imports are DialogInterface, Looper, the support AlertDialog, EditText, TextView, ShadowDialog and the HockeyApp ExceptionHandler. The tests rely on AppConfig.SRC being reset between tests, presumably in AppTest; that should be confirmed, or the empty-SRC assertions could be affected by test order. The Encrypt, currency, machine status and card name rules are being covered separately, so this class stays focused on the SRC screen.